The hand-written view binding classes, such as the contact fragment binding and the message, webpage, edit-profile and product-item bindings, plus the product images adapter, all look up their child views through a project-local helper in the `views` package. The library's own `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. We want these classes to use the standard view-binding lookup instead, so the project stops carrying and maintaining its own duplicate. Each binding should still find the same views, in the same order, with the same results.

Right now `FragmentContactBinding.bind` walks a fixed chain of ids: progress indicator, name, address, email, date, description, call button, then WhatsApp button. Each lookup goes through `ViewLookup.findChildViewById(root, id)`. Only if every lookup is non-null does it build the binding around `root` cast to `LinearLayout`. Otherwise `id` holds the id of the view that was missing at that point. `ActivityMessageBinding`, `ActivityWebpageBinding`, `ActivityEditProfiileBinding`, `ItemProductBinding` and `ProductImagesAdapter` follow the same pattern with the same helper.

The need is simply that `ViewLookup` duplicates `ViewBindings.findChildViewById` from the androidx viewbinding artifact. That method is generic over the view type, so the typed assignments keep compiling without casts. I'll swap the import and every call site, leave the nested null checks, the `id` bookkeeping and the root casts as they are, and not restructure the `bind` and `inflate` bodies.

The subtle point is behavioural equivalence. I should check that `ViewLookup.findChildViewById` has no extra behaviour the library lacks, such as also matching the root itself or a recursion rule of its own. If it does, a view could resolve differently. The project also needs the viewbinding dependency on its classpath, so the Gradle setup is probably part of this too. I still need to find any other users of `ViewLookup` before deciding whether it can be deleted. A test should inflate each layout and assert that every binding field is non-null and is the view with the expected id. It should also check that a layout missing one of these ids still fails, with that id identified as missing.